The floating view managers and their listeners use names that no longer match the rest of the code: the old base-manager type, the old controller getters and setters, and the old binding field names. The managers should be renamed consistently with the current naming, with setup and view resolution behaving exactly as they do today.

In FloatingViewManager, initialize stores the context, the service view and the controller. The comment notes that until it runs, both weak references are null and the getters log and return null. resolveViews then reads getServiceFloatingView() into serviceView and fills binding. Per its doc, both can be overwritten, possibly with null, before an IllegalStateException is thrown for an empty reference. I am renaming initialize to attach, because the method binds the manager to a service and a controller rather than building anything. I am also adding requireBinding as the name callers should use. It simply delegates to resolveViews, and I keep resolveViews public so existing callers keep working without a second code path.

Since I insert requireBinding directly under the existing doc comment, that doc now describes requireBinding. That is accurate, because it only delegates. Every call site of initialize still needs a look so it can be renamed. Subclasses like BackgroundViewManager and listeners like RadioChangeListener move from BaseViewManager to FloatingViewManager. They also move to the renamed controller methods (getSegmentationMode, applyReactionMode, getLiveMode, setWbLevel, setExposureCompensation) and binding fields (textToastView, overlayLayout). A test should confirm that requireBinding behaves exactly like resolveViews, including the exception when a reference is empty, and that attach still has to run first.